The task list sometimes shows a progress percentage one point too low. A stored progress of "0.29" displays as 28 instead of 29, and "0.57" as 56. The shown percentage should match the stored fraction exactly, still truncating extra digits, so users see correct figures.

Right now the adapter parses task.getProgress() as a double, multiplies by 100 and casts to int. Many short decimal fractions have no exact binary form, so the product can land just under the whole number. For 0.29, 100 * 0.29 evaluates to about 28.999999999999996, and the cast truncates that to 28. Rounding the product would hide this, but it would break the rule the comment states: "0.456" must give 45, not 46. What I need is truncation done in decimal. BigDecimal.valueOf(double) builds its value from the double's shortest string form, which is "0.29", so movePointRight(2) gives exactly 29, and intValue() drops any remaining fraction.

The finished-colour check for 100 and the hide-on-0 behaviour stay as they are, and the surrounding try still catches bad input. A test should pin "0.29" → 29, "0.57" → 57, "0.456" → 45, "1.0" → 100 and "0" → 0.